After a guardian confirms a hot-work bill, the flow treats the bill as finished, so the approver never gets to pass it. A bill that both roles have confirmed should move to 待审批 (state "2") and record that step in its progress. The approver can then approve it.

Today the guardian test for bill 24 waits until the bill's confirmButton list is empty. It then checks that no buttons remain and that the last progress entry is "监护人确认". So it pins only that the guardian's role is consumed, not where the bill goes next. The wanted flow is that a new bill starts in state "1" (待相关人员确认). Once its related people have confirmed, it moves to "2" (待审批) and waits for the approver. The companion WorkBillTest now expects exactly that and carries the bill on to state "3" after approval.

I'll make the test wait on projectState reaching "2", still bounded at 50 idles. The assertion message will name 待审批. The last two progress entries should be "监护人确认" followed by "待审批", which shows the transition is logged, not just the state flipped. An empty confirmButton list alone would still pass if the bill stalled. The checks that the list shows the bill under 待我处理 stay as they are. The server-side transition itself probably still needs a look to confirm it emits that progress entry.